The push tests stop at the notification: they check that a received message becomes a notification whose intent opens MainActivity with the routing extras, but nothing checks what a user sees after tapping it. A channel push should land on that channel's page and a coupon push should open its coupon dialog. Today the test host can't get that far, because it lacks things a phone with the Play Store has. I want a test that taps the notification and proves both routes end on the right screen, so that push routing regressions show up in the suite.

Today the push test builds PushMessagingService, calls onMessageReceived, and reads the saved intent out of the notification's contentIntent. It asserts the component is MainActivity and that ext1 and pushId are "channel" and "11". That pins the hand-off but not the result. What handleIntent does with those extras only happens inside a running MainActivity. As far as I can tell, it only happens once home has shown and the install referrer has been read.

That dependency is why the host needs work before the test can pass. The host application declares no Play Store, so the installreferrer library has nothing to bind. I expect the referrer answer never arrives and routing never runs. I'll have HostApplication install a Play Store package at a version the library accepts, with a referrer service that answers an organic install. The active network also needs to be connected Wi-Fi, since Robolectric's default is mobile on EDGE and the app may treat that differently on the way to home. A fresh in-memory "AndroidKeyStore" provider is needed for each Application as well, because startup code such as SecretHelper and the AWS key-value store expects one. That last piece touches WebMemberDBHelperTest. Its comment claims there is no keystore under Robolectric. Now it can assert that the stored values are non-empty and free of "SECRET", and that um2 and cookies read back exactly as given.

For the test itself I'll add a small tap helper. It cancels all notifications first so that get(0) is always the one just posted. It then delivers a message with the given ext1 and newsid and builds MainActivity with setup() from the saved intent. I prefer this to hand-building an Intent with the extras, because the point is that the notification's own intent routes correctly.

The channel case runs with no signed-in user. The stub server answers the channels version, a v2 channel list with id 11, and a home block referencing it. I then loop the main looper with MainLooper.runUntil, for up to 20000 ms, until fragment_container holds a ChannelFragment. The assertion is that the fragment's ChannelId argument is "11". Checking the argument, not only the type, catches a route that opens the wrong channel.

The coupon case stubs the coupon GIFT123 endpoint and taps a "coupon" push. Right after the activity is up, it signs in a MemberUser through setCurrentUser. The coupon dialog is probably only offered to a member, and setting the user after launch still lets the wait observe the dialog appear. It then waits for a fragment tagged "dialog" that is a CouponDialogFragment and checks its CouponNum argument is "GIFT123".

The edge cases are mostly about state carried between runs. The current user is reset to null at the start so an earlier test's member doesn't leak in. The keystore is replaced for each Application so no key survives from a previous test. The timeout is generous because home loading goes through several stubbed calls. I'll also update the class comment to say a tapped notification opens its page.